The soft-keyboard helpers are inconsistent across the app. This video-play screen calls InputUtil.showSoftInput and hideSoftInput. Other screens call differently named or capitalised variants, such as HideKeyboard and ShowKeyboard. Toast and log helpers have the same problem. Because of this the screens don't share one keyboard helper, and callers can't rely on a single name. I want the comment input on this screen to open and close the keyboard exactly as it does now, but through the same shared show/hide keyboard calls the other activities use.

On this screen, the comment input is driven from four places. A long-press reply on a comment sets replyCommentId and the hint "回复…:" and then raises the keyboard on etAddcomment. The comment icon makes the field focusable, requests focus and raises it. The background tap and the send path both hide it, and the send path does so before the "正在评论" LoadingDialog appears. All four spots call InputUtil.showSoftInput or InputUtil.hideSoftInput. Other activities reach the same utility under other spellings, such as HideKeyboard/ShowKeyboard in ReporterEvenDetailActivity. So the helper has no single agreed API, and the naming is probably what breaks the build or confuses callers.

I'm standardising on the lower-camel showKeyboard(EditText) and hideKeyboard(View) in the consolidated InputUtil. The show variant requests focus itself and then asks the InputMethodManager for SHOW_IMPLICIT. The explicit requestFocus before it in the comment-icon branch becomes redundant, but it does no harm, so I keep the surrounding focus and visibility code as it is. The alternative is to keep the old names as aliases. That would preserve the split I'm trying to remove, so I'm renaming the call sites. The same pass moves the other activities to showShortToast and CommonLog.logDebug, and I still need to check that no remaining caller uses the old InputUtil names.

The behaviour to pin down is simple. Tapping reply or the comment icon should show the keyboard with the overlay visible and share hidden. Tapping the background, or sending a valid comment, should hide the keyboard. If sending is refused because comments are disabled, the keyboard should stay as it was.